In PromotionListAdapter's row view code, the local variables are named `container` and `layout`, but they hold the title and description text views. That misleads anyone reading or editing the adapter. They should be renamed to say what they show, with no change in behavior.

In getView, each row is inflated from LayoutIds.layoutMain. Two TextViews are then looked up by ViewIds.adContainerId and ViewIds.adLayoutId, and they get titles[position] and descriptions[position]. A comment explains that adContainerId shows the title and adLayoutId shows the description. The locals are still called `container` and `layout`, names that copy the unclear ID names instead of the role of each view. I rename them to titleView and descriptionView so the code reads the way the comment does. This is the same clean-up I am making elsewhere, such as arg0 becoming params and response, and the misnamed OpenFeint achievement key becoming a leaderboard key.

I leave the ViewIds and LayoutIds constants alone. Renaming those would touch resource identifiers and other callers that still need a look, which goes beyond a local clarity fix. The casts, the lookups, the array indexing and the returned rowView stay exactly as they are. These are local variables only, so nothing outside the method needs to change. A test only needs to confirm that each row still shows its title and description in the same views.